The thrust and ripple code works, but it is harder to read than it should be. Every angle calculation multiplies the atan2 result by a bare 57.295776f, so a reader has to recognise it as the radians-to-degrees factor. The cell-side arithmetic also carries float casts that do nothing. I want these spots to say what they mean, using the conversion the engine's math utilities already provide, with no change at all to how far or in which direction cubes, animals and prime entities get pushed.

Right now the class converts angles the same way in about seven places. It computes Math.atan2 of the y and x differences between the thrusting cube, or prime entity, and a neighbour. It casts that to float, multiplies by the literal 57.295776f, and passes the result through Helper.getAngleInCap before feeding cosDeg and sinDeg into Actions.moveBy. The ripple setup and the force calculation also write (float) Main.cellSide before multiplying by float literals such as 0.3f, 0.15f, 0.075f and 15f.

Nothing is broken here. The problem is readability and repetition. The literal is the radians-to-degrees factor, but nothing at the call sites says so. The casts on Main.cellSide add nothing either. If cellSide is an int, which the comments about "a cell side of 100" suggest, multiplying by a float literal already promotes it to float. If it is already a float, the cast is a no-op. In both cases removing the cast gives the same value.

For the conversion I'll use libGDX's MathUtils.radiansToDegrees, which means importing com.badlogic.gdx.math.MathUtils. The file already depends on libGDX math through Interpolation, so this fits. Math.toDegrees would also work, but it operates on doubles and would move the cast around, so results could differ slightly in the last bits. I'm also deliberately not switching to MathUtils.atan2. That is a lookup-based approximation and would change the computed angles. Keeping Math.atan2 and swapping only the multiplier keeps the change purely cosmetic.

The main edge case is numeric equality. MathUtils.radiansToDegrees is defined from 180 over MathUtils.PI in float, and I expect it to be the same float as 57.295776f. I should confirm this by checking the constant's value rather than assuming it. If it matched only approximately, angles near the wrap boundaries in Helper.getAngleInCap could shift by a tiny amount. It wouldn't be visible, but it would no longer be a pure refactor. The distance logic stays as it is, including the guard that a zero distance would make the offset infinite or NaN, and so do the ghost-level halving of the ripple values and the rippleTime of 0.2f. Operator precedence is also unchanged: the cast still applies to the atan2 result before the multiplication, exactly as now.

Beyond the import, nothing else in this class needs to change. The same magic number may appear in other classes, such as Helper or other model code, and it is worth a search. But this pass only touches this file, and the other sites can follow separately. The comments describing offsets of 30, 15 and 7.5, and a force of 1500, remain accurate because the arithmetic is identical.

A test should pin down that the behaviour is unchanged. For a thrusting cube with neighbours at known positions, it should check that the moveBy offsets queued on each neighbour or animal match the values the current code produces: the same angle after Helper.getAngleInCap and the same force over distance. It should cover a normal level and a ghost level for the ripple values, plus the prime-entity branch. A simple assertion that MathUtils.radiansToDegrees equals 57.295776f would also document the equivalence directly.